When the user presses back on the splash screen during its wait, the splash goes away, but a few seconds later the app opens the main or language screen anyway. Backing out of the splash should actually leave the app, with no screen popping up afterwards.

In SplashLoad, each of the two branches starts a background thread that sleeps, catches and prints any exception, and then unconditionally builds an Intent. One branch targets MainActivity and the other LanguageActivity, and startActivity is called on it. The comment says the wait is 5 seconds. Pressing back finishes the activity, but the thread keeps running, so once the wait ends it still launches the next screen from an activity that is already finishing.

The smallest fix is to check isFinishing() right after the sleep and return early in both branches, before the Intent is created. Moving to a Handler with removeCallbacks in onDestroy would also work, but interrupting the thread alone would not, because the catch only prints and then falls through to startActivity. The Handler needs a stored reference and more lifecycle wiring, while the flag check fits the current thread-per-branch structure. How back is handled on this screen, and whether other files need matching behaviour, still needs a look. A test should press back mid-wait and assert that neither activity gets launched. It should also confirm that a normal, uninterrupted wait still navigates to the correct target.